The editable order summary dialog fragment no longer builds against the current APIs it calls. The open-screen intent, the order summary screen composable, the feedback model, the system UI helper, and the product details and sold-out confirmation routes have all had parameters renamed or reshaped. The fragment still uses the old names. I want the fragment brought back in line with those APIs without changing what the dialog does. Opening, error recovery, discarding, navigating to product details and confirming sold-out actions must all behave exactly as they do now.

The fragment binds to its view model, sends an `OpenScreenEvent` with the launcher step and week id, and starts the cart order summary. It then hosts `EditableOrderSummaryScreen` in compose and reacts to effects. It also drives two flows through routes: product details and the sold-out confirmation dialog. Each of these calls uses named arguments, and several of those names no longer match the declarations. `OpenScreenEvent` now takes `weekID`. The screen composable expects `state` and `onScrollEnd` instead of `screenState` and `onCarouselScrollEnd`. The feedback model's retry callback is now `onButtonClick`. `ProductDetailsFragmentRoute` uses `recipePosition` and `footerType`, and the browse-by-category delegate builds it the same way. `SoldOutConfirmationDialogRoute` takes `actionToConfirm` and `onPositiveButtonClick`. The system UI helper is now called as an extension on `Window` rather than taking the window as an argument.

The cause is a rename on the callee side, not a behaviour change here. I want the smallest edit that follows the new signatures, keeping every lambda body and every value passed exactly as it is. For most sites I keep named arguments and only change the names, because named arguments document intent and guard against ordering mistakes.

Two calls are different: `cartOrderSummaryUiProvider.initializer` and `discardSelectionFeature.start`. For these I switch to positional arguments. The old names no longer line up with the declarations, and passing by position means the call sites no longer depend on what those parameters happen to be called. The cost is real, though. In `start`, the dismiss and discard callbacks are probably both plain no-argument lambdas. If I put them in the wrong order, the code still compiles, and discarding would dismiss without reporting `DiscardChanges`. I have to check the declared order: week id, then dismiss, then discard, then go-to-unselected-meals. The same check applies to `initializer`, where the order should be week id, hide-persistent-error callback, then error callback. If the declared names turn out to be stable, I could keep named arguments there instead. That choice is worth a second look.

The window fallback needs care. `updateSystemUiVisibility` returning false still has to trigger the fallback path. That path clears `FLAG_FULLSCREEN` and shows a white status bar with dark icons. Only the call form changes, so the negation must stay attached to the result. The retry path also matters: the feedback copy's button still has to call `startCartOrderSummary()`, or an error banner would offer a button that does nothing.

Other files have moved to these names already, such as the recipe preview delegate building `ProductDetailsFragmentRoute` with the new parameters. The remaining users of `OpenScreenEvent`, the screen composable, the feedback model and the sold-out route probably need the same treatment. A project-wide build should surface any that are left.

Tests should pin down the behaviour that positional calls could silently break. Discarding must report `DiscardChanges` and then dismiss, while a plain dismiss closes with no result. The go-to-unselected-meals callback must reach `dismissAndGoToUnselectedMeals`. The hide-error and error callbacks of the initializer must send `HidePersistentError` and `UnhandledError` respectively. Beyond that, I'd assert four more things. Opening sends `OpenScreenEvent` with the fragment's week id. The product details route carries the effect's recipe position, footer, subscription id and source. Confirming the sold-out dialog sends the intent built by `toPerformMealSelectionIntent`. Tapping the feedback button restarts the order summary.